The group-chat test that renames a group has to click an item in the chat's popup menu. It does this with about a dozen lines of Robolectric window-scanning code that live privately in that one test class. Another test now needs to pick an item from a popup menu too: the media cloud upload flow needs "Upload file". That test should not carry its own copy of this code. Picking a shown menu item by its id should be one shared test helper. The group-rename test should use that helper and still pass as it does today.

Right now the rename test in SupChatsJobsTest clicks menuChatAction and idles the main looper. It then walks every view root that WindowManagerGlobal knows about and uses a private recursive findList to find a ListView in each one. It keeps the last list whose first adapter item is a MenuItem, then loops over that list and clicks the entry whose id is chatChangeGroupName. If no such list exists, menu stays null and the test dies with a NullPointerException. If the id is missing, nothing is clicked and the failure only shows up later, when the dialog lookup goes wrong.

The upcoming media cloud test needs exactly this behaviour. So I'm moving it into the shared StandIn test utility as pickShownMenuItem(itemId), and findList moves with it. StandIn is already where the common helpers live, and runAttachmentServices is moving there from AttachmentJobsTest for the same reason. I'm also changing the logic a little instead of lifting it verbatim. Every window's list is searched, every item is checked for being a MenuItem with the given id, and the helper clicks the first match and returns. If nothing matches, it throws an AssertionError that names the id. That makes the failure clear and removes the assumption that only one menu list is showing.

In this class the call site shrinks to a single line. The MenuItem, ViewGroup and WindowManagerGlobal imports go away, and so does the private findList. View and ListView stay imported because other code still uses them. The test should still rename the group to "Book club", see the "test name changed" toast, and then observe the later "Chess night" rename.